The names in the Redis connector have drifted apart. The class that wraps one outgoing command with its deadline and connection settings carries an older, generic "packet" name. Settings, string helpers, error helpers and the exception type have the same kind of inconsistency elsewhere. This makes the code harder to read and search. The goal is one consistent, Redis-prefixed naming across the connector, including the connection class that builds and sends commands. The rename must not change runtime behaviour: commands, deadlines, node routing and redirect handling should all work exactly as before.

In this connection class, every outgoing command is built as a `CommandPacket` and then wrapped in a `RedisRequest` addressed to a node. There are four sites. The first is the broadcast path. It sends with a deadline of -1L to the default node when `usesSingleNode()` is true, to every node from `getNodeNames()` when the server type is `Cluster`, or to the "Master-1" node when `isMasterSlave()` holds. The second is the loop over `;`-separated commands, where each piece goes to the default node with `NinthMilliseconds` as its deadline. The third is that loop's redirect branch, which builds a fresh packet with the same deadline for the re-send. The fourth is the per-key loop, which queues `RedisRequest`s for redirected keys in `reexec`, addressed to the node that `RedirectHelper.getRedirectAddress` points at.

The command type is being renamed to `RedisCommand` as part of a wider naming pass. Alongside it, the client and connection settings types merge into `RedisSettings`, `StrUtil` becomes `Utils`, `ErrorUtil` becomes `Errors`, and `RedisException` becomes `ProcessingException`. Here the constructor keeps the same argument order: deadline, command text, then `connection.getSettings()`. So the job is a straight substitution at each construction site, and the local variable `command_package` changes its declared type. I considered keeping `CommandPacket` as a thin subclass or alias so older call sites still compile. I'm not doing that. It would leave two names for one concept, which is exactly what this pass is trying to remove, and nothing here needs the old name once every reference has moved.

The fixed -1L and `NinthMilliseconds` deadlines must carry over unchanged. The redirect path must still build a new command object instead of reusing the first one, because each send consumes its own instance. The ordering comment still holds: redirected commands are re-sent only after every command has had its first try. I also need to check what `connection.getSettings()` returns now. It is probably the unified `RedisSettings`, and the new constructor must accept that type. `RedisRequest` probably needs its constructor parameter retyped as well. Any other file that still mentions `CommandPacket` or the old helper and exception names has to move in the same change, or the build breaks.

Tests should confirm that nothing but the names changed. The broadcast should still reach one node in single-node mode, every node in cluster mode, and only "Master-1" in master/slave mode. Multi-statement input should still split on `;`. A redirected command or key should be re-sent to the node at the redirect address with the same deadline, after the first-pass sends.